On the main login screen, tapping "Login" opens the sign-up screen and tapping "Sign up" opens the login screen. Each button should open its own screen, so that users reach the flow they actually chose without having to back out.

In MainLoginActivity, the loginTextView click listener builds an Intent for SignUpActivity, and the signUpTextView listener builds one for LoginActivity. The comment above them even describes this as the buttons opening "each other's activities", but nothing suggests the swap is intended. It looks like the two targets were simply crossed. Both listeners call startActivityForResult with request code 1001, and onActivityResult handles that code as one shared flow, so swapping the targets back should not change how results are processed.

The smallest fix is to point each Intent at its matching class and leave the shared request code as it is. Giving each button its own code would also mean changing onActivityResult, and that is not what is broken. The comment needs to be reworded so it no longer claims the crossing. A test should tap each text view and check that the started Intent's component is LoginActivity or SignUpActivity respectively, and that the request code is 1001 in both cases.